The floating-button accessibility service is full of bare integers: window types, layout flags, gravity, pixel format, intent flags, notification flags, ringer modes, global action codes, SDK levels, orientation values and event types. Nobody can tell what `262440`, `271581184` or `performGlobalAction(3)` mean without looking them up, so reviewing or changing the overlay, ringer toggle or navigation actions is slow and error-prone. I want every one of these literals to read as the platform constant it stands for. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

The service works, but nearly every Android API call takes a raw number. `addFloatButton` and the quick-settings window both set `type = 2003`, `format = 1`, `flags = 262440` and `gravity = 51`. The ringer toggle cycles through 2, 1 and 0. Intents get `setFlags(268435456)` or the combined values 271581184 and 270532608. Navigation goes through `performGlobalAction(1/2/3/4/6)`. `onAccessibilityEvent` compares the event type with 32. Configuration checks use orientation 1 and 2, and SDK checks compare against 23. None of this is wrong, but the intent is hidden, and a future edit to one flag bit means doing binary arithmetic by hand.

My plan is to swap each literal for the named constant with the identical value, and leave the control flow alone. Most are one-to-one. 2003 is `TYPE_SYSTEM_ALERT`. 1 as a format is `PixelFormat.RGBA_8888`. 128 is `FLAG_KEEP_SCREEN_ON` and 131072 is `FLAG_ALT_FOCUSABLE_IM`. 268435456 is `FLAG_ACTIVITY_NEW_TASK` and 65536 is `MATCH_DEFAULT_ONLY`. The ringer values map to `RINGER_MODE_NORMAL/VIBRATE/SILENT`, and 23 becomes `VERSION_CODES.M`. The visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, and `adjustVolume(0, 1)` becomes `ADJUST_SAME` with `FLAG_SHOW_UI`. For the global actions I use the `GLOBAL_ACTION_*` constants that `AccessibilityService` already inherits, so no import is needed for them.

The composite values need care, because I have to break them into the exact bits. 262440 is 0x40128, which is `FLAG_WATCH_OUTSIDE_TOUCH | FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`. 51 is `Gravity.TOP | Gravity.LEFT`. 271581184 is `NEW_TASK | RESET_TASK_IF_NEEDED | LAUNCHED_FROM_HISTORY`, and 270532608 is the same without the history bit. The notification flags 32, 2 and 16 are `FLAG_NO_CLEAR`, `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`. I'm writing the window flags out as an explicit OR rather than creating one shared constant for both windows. Seeing each bit where it is used is the point of this cleanup, and keeping the two windows independent avoids coupling them.

Some things are left out on purpose. I'm not changing string literals like `"audio"` or the settings action strings. I'm also not restructuring the flag toggling in `onPreferenceChanged` or `setScreenAlwaysOn`, and I'm not touching the `> 23` versus `<= 23` boundaries. All three SDK comparisons keep their exact operators and only the right-hand side gets a name, so `switchToLastApp` still uses the recents double-tap only above M. Widening the scope would turn a no-op cleanup into a behaviour change that needs its own review.

The only other edits are imports for `PixelFormat` and `Gravity`. `Configuration`, `View`, `Intent`, `Notification`, `AudioManager`, `WindowManager`, `Build`, `PackageManager` and `AccessibilityEvent` are already in use in the file. Other files in the project probably carry the same kind of literals and may need the same treatment, but that still needs a look.

Since nothing should change at runtime, a test should check equivalence. The composed window flags should equal 262440, gravity should equal 51, and the two intent flag combinations should equal 271581184 and 270532608. The ringer cycle should still go normal to vibrate to silent to normal, with the matching icons. A manual check on a device should confirm the overlay still appears, stays out of keyboard focus when the input-cover option is on, keeps the screen awake when asked, and that back, home, recents, notifications and power still trigger the right system actions.